The gift-card offer loader no longer builds because its call to fetchVerifiedQuote uses argument names the quote API does not accept. The loader should compile again and keep pricing the card's face value in crypto for the current fiat and chain.

In loadOffer, when faceValueOf(prod) is positive, I call cardStore.fetchVerifiedQuote with named arguments productAsset, baseAmount, method, fiatCode and chain. The quote function's parameters are probably now called asset, amount, purpose, body and subPurpose, so those names no longer resolve. I keep named arguments and move each value to its new slot rather than switching to positional arguments, which would hide a wrong order. Two of the mappings are not obvious: fiat.code goes to body and the chain name from WalletQueries.getChainName() goes to subPurpose. Why the parameters have these names is unclear, so I still need to confirm in the callee that it reads them as fiat code and chain.

Everything else in the loader stays as it is. The result still goes through buildAsset and is dropped when its units are not positive, and the CancellationException handling is untouched. A test should stub the store and check that a quote for a positive face value receives the order asset, the amount, TransferKind.CARTINO, the fiat code and the chain name in the right parameters. It should also check that a zero face value skips the quote.